The delivery item's third action callback in the result list is built through a generic numbered helper. That keeps it opaque and tied to a shared switch-style lambda. Callers reading this content can't tell what the callback does. It should be a clearly named action that forwards to the handler, with the same remember behaviour as today.

Right now, when `function12` changes or nothing is remembered yet, the code calls `ComposableHelpers.rememberLambda(21, function12, composerImpl2)` to get the `Function0` for `DeliveryItem`'s last callback. It is unclear from this call site what index 21 means or whether the helper also stores the value. The sibling files are moving the same way, away from generic numbered helpers toward named ones like `rememberSendEvent` and `rememberMembersAction`. I'll construct a dedicated `ActionDispatchLambda` directly with the same index and handler, then call `composerImpl2.updateRememberedValue` myself. I'm not adding another helper overload.

Dispatch with index 21 has to behave exactly like the old lambda. Storing the value explicitly has to keep the remembered instance stable across recompositions. `restartGroupChanged` still guards the rebuild, so it only happens when `function12` changes or nothing is remembered yet. I still need to confirm that `rememberLambda` did nothing beyond constructing the lambda and storing it. A test should pin down two things: the callback stays the same instance while the handler is unchanged, and invoking it forwards the index-21 action to `function12`.